The full-screen image loader hook that a gallery activity overrides has unreadable single-letter names: the method is `a()`, it returns the interface `FullScreenImageGalleryAdapter.a`, and that interface's method is also `a`. Anyone plugging in their own image loading has to guess what each one means. These should get descriptive names so integrators can see what they are implementing.

Right now `ImageGalleryActivity` overrides a protected `a()` from `FullScreenImageGalleryActivity`. It returns an anonymous `FullScreenImageGalleryAdapter.a` whose method `a(ImageView, String, int, LinearLayout)` hands the image URL to `ImageLoaderProvider.with(...).display(image, imageView)`. The behaviour is fine. Only the names are bad. I'll call the interface `FullScreenImageLoader`, its method `loadFullScreenImage`, and the activity hook `getFullScreenImageLoader()`. Adding descriptive aliases next to the old names would just leave two names for the same thing, so I'm renaming outright. The signature stays the same, so the body here doesn't change. The comment about `adapterPosition` and `loadingLayout` going unused still holds.

Since this is a rename, the real work is elsewhere. The base activity's abstract method, the interface declaration in the adapter, and every place the adapter calls the loader all need updating. Any other subclasses or sample activities that override `a()` probably do too. I'll also want to check for a matching `ImageGalleryAdapter` loader with the same naming problem. The check that matters is that everything compiles and a full-screen image still loads through the renamed callback.